The view lookups in SendCodePanel's initViews, and in similar panels and dialogs, wrap every findViewById call in an explicit cast to the target widget type. The casts are redundant noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

Right now initViews casts each lookup by hand: sendCodeButton and verifyButton to TextView, closeButton to ImageView, codeField to EditText, and the local amountView and payTypeView to TextView. findViewById is generic in the SDK level the project probably builds against, so the target type can be inferred from the field or local being assigned, and each cast only repeats the declared type. I am dropping the casts rather than changing any declarations. The declared types already say which widget is expected, and keeping them means the later calls such as setTextColor on sendCodeButton still compile unchanged.

One edge case matters. If an id ever resolves to the wrong widget type, the failure is still a ClassCastException at the assignment, through the inserted checkcast, so behaviour does not change. The same cleanup belongs in AccountLoginForm, SubAccountPanel, SubAccountChooser and LoginDialogs. For the dialog lookups, I still need to confirm that their findViewById is generic too. A test only needs to show that the project compiles and the send-code panel inflates and wires up as before.